The daily sign-in reward dialog (SignedDialog4Activity) no longer builds against the rest of the app. The shared AnimUtils, ToastUtil and LogUtil helpers now live in new packages. The common ad provider has renamed its entry points to loadAd for the embedded ad and showAd for the full-screen ad. The separate ad and report listener classes this dialog uses also need to read and drive some of its state. The dialog should compile again and keep its current behaviour: the banner ad, the close-then-ad flow and the delayed reward video.

Today this activity imports AnimUtils, ToastUtil and LogUtil from app.modules.common.util. It calls showAdInContainer for the ad in the fl_ad container, with scene dailySign.sceneIdAlert. It calls showVideoAd twice. The first is on close, with sceneIdSignClose, shown over App.getInstance().getTopActivity(); after it the dialog finishes and posts "sign_dialog_activity_result" on RxBus. The second runs 1000 ms after the loading animator starts, with sceneIdGetAward, and the close button comes back after 10000 ms. The sibling dialogs being moved in the same pass use the new names: showAdInContainer and loadFlowAd become loadAd, and showVideoAd becomes showAd. So the old calls here probably no longer resolve.

The fix is a straight rename and re-point. AnimUtils comes from app.lib.base.util, and ToastUtil and LogUtil come from app.core2.util, as in the other dialogs. Each ad call keeps its arguments, scene ids, listeners and timing. I can fix one dialog in isolation, even though they all share the provider. A compatibility shim on the provider with the old names is tempting, but it would keep two vocabularies alive. The other dialogs are already moving to the new names.

The second need is the listener classes: SignedDialogAdListener, SignDialog4AdCallback, SignDialog4RewardAdCallback and the report params. They live outside the activity and take it as a constructor argument. To react to ad events they need the DailySignBean, the presenter, the progress bar and the progress animator, including replacing the animator. They also need to trigger loadingComplete and resetView. Those members are probably not reachable from outside the class now. I'll add small accessors rather than widen the fields or methods. That keeps the internals as they are and gives the listeners a narrow surface.

I'll make them static helpers that take the activity, matching what FloatBuoyRewardDialogActivity gets. The newcomer dialog uses instance methods instead. Either would work. I'm choosing the static form for this file, and the listeners here still need a look to confirm they call it that way.

Behaviour must not drift. The close path still has to launch the close ad before finish() and then post the bus event. The reward video still waits 1000 ms and the close button still returns at 10000 ms. A test should pin down four things:
- loadAd receives sceneIdAlert and the fl_ad container.
- Tapping close calls showAd with sceneIdSignClose, then finishes and posts the result event.
- The reward flow calls showAd with sceneIdGetAward after the delay.
- The animator accessors round-trip, so setting one is what the getter then returns, and the two invoke helpers reach loadingComplete and resetView.